Some names in the alert service say something other than what the code does, and that misleads anyone reading the status screen logic or calling into the service. The static timestamp that looks like a service start time is rewritten after every server poll, and the status screen uses it as "seconds since last check". The flag passed when stopping an alert reads as "keep ringing", yet the alert always stops and the flag only decides whether the "En turno" notice is posted again. I want names that match the behaviour, with nothing else about the service changing.

Right now VigilanteService.startTimeMillis starts at 0. TickTask sets it to the current time as soon as getResponseCode returns, before it checks whether the code is 200. So it holds the time of the last poll that got any response, not the time the service started. MainActivity already reads it that way: it computes secondsSinceCheck, with 0 giving -1 for "never set". The only problem is the name. The same goes for stopAlert(boolean keepRinging). It sets ringing and testing to false and stops the player no matter what, and the boolean only gates re-posting the NOTIF_TURNO "En turno / Esperando viajes" notification.

I could add a separate field for a real start time, but nothing reads one. Renaming to lastCheckMillis describes the value that is actually stored and keeps the 0 sentinel exactly as it is, so MainActivity's -1 branch and the truncating /1000 stay the same. I'm renaming the parameter to showShiftNotice and updating the doc comment that mentions it. While I'm in the error-trimming block, the local el becomes mensaje, because el says nothing about what it holds. The trimming loop itself stays as it is.

Every reference to the static field has to move with it: the write in TickTask, the read and the comment in MainActivity, and the reset in NubeConductorTest's setup. stopAlert callers pass the boolean by position, so they compile without edits. Still, I should look at each call site to confirm that the argument really means "repost the shift notice". Since behaviour shouldn't change, the existing tests should pass with only the rename. If I add a check, it should cover that the status reports -1 while lastCheckMillis is 0, and that stopAlert(false) clears ringing without posting "En turno" again.